The plan-loading coroutine in the subscription billing package refers to Kotlin runtime types through short, unclear package names such as lf.SuspendLambda, uf.Function2, jf.Continuation and kf.CoroutineSingletons. Other coroutine classes in the project are moving to the real Kotlin names. This one should do the same, so that it reads and compiles against the standard library types. Readers should not have to guess what each prefix means, and its behaviour must stay the same: clear loading, reset purchase status to NULL, then publish the loaded plans.

PlanLoadingCoroutine extends lf.SuspendLambda and implements uf.Function2. Its constructor and create take and return jf.Continuation. invoke casts its second argument to jf.Continuation, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend reads kf.CoroutineSingletons.COROUTINE_SUSPENDED before doing its state updates on viewModel. The short prefixes give no hint of what they are. PlanErrorCoroutine, SaveListThenRunJob, MobileAdsInit and PlaylistLoader are being moved to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and this class should match them.

I'll write the names fully qualified inline, as PlanErrorCoroutine does, and not add imports. That keeps the two billing coroutines alike, and a reader sees the full type right where it is used. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. I'm also dropping the Ff.CoroutineScope and ef.Unit imports. The body still uses CoroutineScope and Unit without qualification, though, in the cast in invoke and in Unit.INSTANCE. I need to make sure those names resolve to kotlinx.coroutines.CoroutineScope and kotlin.Unit once the imports are gone, or qualify them the way MobileAdsInit does. Otherwise the file won't compile. The j0_2 import and the N7.b_2.x call stay as they are, since it's unclear what replaces them and they are outside this rename.

Nothing in the logic changes. invoke still runs the body at once and returns Unit, and invokeSuspend still updates loadingState and then the rest of the state in the same order. A test should check two things. First, invoking the coroutine returns Unit. Second, afterward the view model has loading cleared, purchase status NULL, and the given plans published. It should also confirm that create returns a new instance holding the same viewModel and plans. Other files that still use the old prefixes need a look, to keep the set consistent.